The cart WebView client announces a completed order through an unclearly named bus wrapper, `mc.c_2.b().f(...)`, while subscribers elsewhere use greenrobot's `@Subscribe`. It should post `OrderCompletedEvent` through the standard EventBus, so the code is readable and matches the rest of the app.

Right now `refreshCartState` tracks the purchase. If the first account has `isOrderEventEnabled()` set, it posts an `OrderCompletedEvent` through `mc.c_2.b().f(...)`. Otherwise it follows the `requested` path. The names `c_2`, `b` and `f` are unclear. They seem to stand for the default bus instance and its post call, since subscribers across the app use greenrobot's `@Subscribe` and `ThreadMode.MAIN`. I'm replacing that call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. The condition and the else branch stay as they are.

I'm not adding a local wrapper or an injected bus. The goal is for every call site to name the library directly, and the same swap is being made in the chat, checkout, shipping, menu and tab-bar code. This only works if `c_2.b()` really returns the same singleton that `register`/`unregister` use elsewhere, so that still needs a look. Other remaining uses of `c_2` should be found and migrated too. A test should check that an `OrderCompletedEvent` reaches a registered subscriber when the flag is on, and that none is posted when it is off.